The balance fill flow's DI setup wants an analytics logger built from the analytics facade and the screen recorder, but no such implementation exists yet. Balance fill screens therefore cannot get a logger injected. Provide one so the payments module resolves it.

This analytics file holds the balance category constant and a set of file-private event and key names, such as PAY_BUTTON_CLICK, CLICK_FILL_METHOD_EVENT and PUSH_READ_KEY, but no class that uses them. The factory builds the logger from an AnalyticsFacade and a ScreenRecorder taken from the scope and ignores caller parameters. The BalanceFillAnalyticsLogger contract is still empty. I place the implementation in this same file because those constants are private and are only reachable from here.

ScreenRecorder is generic, so the constructor takes ScreenRecorder<AnalyticsScreen>. The factory and BalanceFillAmountViewModelDefinition also have to request that parameterized type instead of the bare ScreenRecorder. Otherwise they will probably fail to compile or resolve the wrong binding. The class body stays empty until the interface gains methods. A test should check that the logger resolves from the Koin scope with both collaborators bound.